The simulation result type goes by three names: OutcomeSummary, plus the aliases SimulationSummary, which the run job uses, and SimulationResult, which the screen uses. Readers can't tell they are the same thing. Everyone should refer to the single real type so the code reads consistently.

Right now BacktestRunJob takes its progress state as MutableState<SimulationSummary?>, in both the primary constructor and the secondary one used by the compiled-form call. That name is only a typealias for OutcomeSummary, declared next to the class along with SimulationResult, and a comment there explains which caller uses which name. The aliases add nothing. They make a reader chase a typealias to learn that the job and the screen share one object. I'm deleting both aliases and that comment line, and writing OutcomeSummary directly here.

Because the aliases are going away rather than just being left unused, every remaining use has to move to OutcomeSummary or the code stops compiling. That includes the screen's uses of SimulationResult, which still need a look. Type identity does not change, so behaviour stays the same. The build compiling is the real check.